Several server-backed test classes each keep their own private copy of the same small helpers, such as reading a view's text by id. The copies drift and clutter the tests. Each test class should use one shared version of these helpers instead.

In EduHomeTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same helper appears, near word for word, in ShopAddressTest, TeamCentreTest, HomePageTest, EnglishWordsTest, EducationTest and HomeScreensTest. Those classes also repeat row, rows, shows and openStarted in slightly different forms. For example, the RecyclerView measure spec differs between EducationTest and EnglishWordsTest, and only HomeScreensTest's openStarted checks for a null intent.

All these classes extend ServerTestBase, so the natural place for one copy is probably that base class, where the calls resolve without static imports. Here I drop the local text helper and the TextView import it needed, and leave the test bodies unchanged so their calls bind to the inherited version. I still need to look at where overloads now meet. TeamCentreTest needs a (View) cast on a findViewById result so that rows stays unambiguous. The tests should still pass with the same assertions.